Every Robolectric test that reaches the main screen repeats the same opening steps. It grants the location permissions, builds the splash screen, waits for it to start the next screen, and takes that intent. The copies have already drifted apart, for example in their wait messages. I want the main-screen tests, including the offers fragment test, to share one way of launching the app as a device would.

Right now OffersFragmentTest.openMain grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It builds SplashActivity, waits until peekNextStartedActivity is non-null, then calls getNextStartedActivity inside the MainActivity build. AppRun, MainActivityTest, AbPlusFragmentTest and TutorialFragmentTest each carry the same few lines. AppRun goes further and keeps the splash controller around to pause, stop and destroy it. Since every test extends AppTestBase, I'll put one protected static launchSplash there that does the grant, setup and wait, and returns the intent. That way the Manifest and SplashActivity imports drop out of the tests.

In openMain the order matters. setNumberOfAppOpenings(3) has to be set before the splash runs, because the splash reads it. setShowOffersForNoLoginUsers is set after the splash returns and before MainActivity is built. So I'll take the intent into a local first, set the offers pref, and then build MainActivity with that intent. Inlining the call would reorder these steps. Once this is done, openMain should still open the offers page with no tutorial for both values of showOffers. The existing assertions should still pass unchanged.